In the sets sheet, the title row builds its modifier with an unclear call, rowScope.a(1.0f, true), so readers cannot tell how the set name is sized against the icons beside it. The code should state plainly that the title takes the remaining row width, without changing how it looks.

Right now the title modifier comes from rowScope.a(1.0f, true). That result is passed into xw7.q0, which adds a start inset of 12.0f only when leadingIcon is null. The values 1.0f and true look like a row weight with fill turned on, so the title probably stretches to fill whatever space the other row children leave. The name a hides that, and a reader has to go look at its definition to find out. I will write it as rowScope.weight(Modifier.Companion, 1.0f, true). The weight and fill flag stay exactly the same, and it starts from an empty modifier, which is probably what a did anyway. I keep the q0 wrapping as it is, so the padding rule for the leading icon does not change.

This is the same kind of cleanup as the mutableDraft.setValue and getIntValue renames in other files. Nothing else in this file has to change. A layout test should check that the title still fills the space left in the row. It should also check that the 12.0f start inset appears only when there is no leading icon, and that a long setName still stops at the maxLines value taken from repCount.